In a circle's chat room, an administrator who sets 今日热议 sees it shown atop the room. When they open 今日热议 again, the dialog is prefilled from that header text, probably with the header's leading colon still attached. Saving it unchanged then sends the topic with that stray colon, so it gets worse with every save. Reopening should offer the topic exactly as it was saved, and saving it unchanged should leave it as it was.

Room votes also lack coverage: how members find and cast votes, and how the result shares are shown.

When 今日热议 is opened from the tool panel, the room activity prefills the TodayHotSayDialog from the header's text. It calls `setPresetText(tvChat.getText().toString())` only if that text is non-empty, is not just ":", and the head area is not gone. The check against a bare ":" tells me the header probably shows the topic as a colon followed by the topic, so an empty topic reads as ":". The preset therefore carries the colon, and saving unchanged sends it to update_today_topic as part of `room_name`.

The smallest fix is to strip that one leading colon when presetting: `replaceFirst("^:", "")`. I could instead keep the saved topic in a field and preset from that, which is cleaner in principle. But the activity already treats the header view as where the topic lives, and the visibility and emptiness checks are written against it, so I'll stay with the view. Anchoring the pattern and using replaceFirst matters. A topic that really begins with a colon would show as "::x" and come back as ":x", and a colon in the middle of a topic is untouched. I won't strip whitespace or other characters, since I can't tell what the header formatting adds beyond the colon.

The test should set a topic through the dialog and wait until the header is shown and ends with it. Then it notes how many update_today_topic requests have gone out, reopens 今日热议, and finds the new dialog instance, not the first one. The new dialog's field should read exactly "港股通扩容". Confirming it unchanged should produce a new request whose `room_name` is that same string with no colon. Counting earlier requests and skipping past them keeps the first save from satisfying the assertion.

Both that test and the vote test need the administrator's room for circle 8 opened and ready, and a named entry from the + panel. So I'll pull those steps out of newVoteNeedsTitleAndEndTime into two helpers. The tool helper clicks the add button only if the tool RecyclerView isn't already shown. That way a second use, with the panel possibly still open, doesn't toggle it closed.

For votes, I want two things pinned down. First, extend the existing creation test: after the vote is sent, the admin's room lists it, and a member opening the room sees it along with the vote icon. This needs the other-member helper in the chat test to be reachable from here and to take a circle id and chat room id, not just circle 6 / room 89. Second, a member-voting test. It begins a vote for room 90 directly against the stub server as t7 and takes its vote_id. It then opens the room as the other member and taps the vote. The selection dialog should list two options, the second being "不会". Picking it and confirming should send add_circle_vote_recode for that vote with option "2". The result dialog should show "会" at 0.0% and "不会  (已投)" at 100.0%.

One edge case is shared state between tests. The creation test starts from a room that has no vote. So the member test must end its vote afterwards: it moves the end time a minute into the past through update_circle_vote_endtime with close_type 1. That keeps a lingering active vote from changing what the other tests' 投票 entry opens.